The UI helpers work against a set of project-local coroutine internals. These include `app.threading.ScopeCoroutine`, `coroutines.JobStates`, `coroutines.ParcelableBundle`, `DelayDefaults` and the `v_2` thread-context helpers. Each copies something kotlinx.coroutines already defines, so the copies can drift from the library's real job-state and thread-context handling. Point this code at the library's own definitions, so that completion, failure and delay behave exactly as the library does.

Today `startCoroutine` calls `completion.makeCompletingOnce(value)` and inspects the result. If it is `JobStates.completingWaitingChildren`, the block has finished but children are still running, and the caller gets `COROUTINE_SUSPENDED`. If it is a `ParcelableBundle`, its `cause` is thrown. Otherwise `JobStates.unboxState` unwraps the value. That logic only works if these markers are the very objects the job machinery produces. `makeCompletingOnce` probably comes from the library's `JobSupport`, so a project-local sentinel could simply never match. I will import kotlinx.coroutines' `ScopeCoroutine`, `COMPLETING_WAITING_CHILDREN` and `unboxState`, and alias `CompletedExceptionally` as `ParcelableBundle` so the type check reads the same. Keeping local copies is the alternative the code hints at, but it leaves two definitions to keep in step.

These names are internal to the library. The file therefore needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, plus EXPOSED_PARAMETER_TYPE, because `ScopeCoroutine` appears in a public signature. Other files need the same switch: thread-context save and restore in `AppUtils`, and `DefaultDelay` replacing `DelayDefaults` as the fallback when a context has no `Delay`. A test should pin three paths: a block with pending children suspends, an exceptional result rethrows its cause, and a plain value comes back unboxed.